When a user taps "connect" on the Wi-Fi detail screen for a secured network that has no saved configuration, the phone drops its current Wi-Fi connection at once, before the password dialog even opens. If the user cancels or never types a password, they end up with no connection at all. The current network should stay up until a password is actually submitted. Also, reconnecting to an already-saved network shows "正在连接..." but leaves the button tappable and never gives up. It should behave like a password connection: button disabled and the same 15-second timeout.

Right now the connect click handler reads the current WifiInfo and, whenever it is non-null, calls disableNetwork on its network id. Only after that does it branch. Open networks connect with an empty password. A network with a saved configuration is enabled directly with enableNetwork(networkId, true). Anything else goes to showConnectDialog. So the current link is torn down unconditionally, even on the dialog path, and cancelling the dialog leaves the user offline. That is the bug.

I'll make the early disable conditional: disconnect only when the cipher type is WIFICIPHER_NOPASS or findConfiguration returns a configuration for this SSID. Those are the two paths that connect right away. For the dialog path, I move the disconnect into the WifiConnectListener.onConnect callback, just before connectWifi, so it happens only once the user has committed a password. I thought about keeping the early disconnect and reconnecting the old network when the dialog is cancelled. That needs the old network id stored and a cancel hook, and the link still drops briefly. Deferring the disconnect is simpler. One thing to check is that the conditional calls findConfiguration a second time, before the branch's own lookup; both calls should agree.

The saved-network branch sets the text and the connecting flag but never disables the button or arms a timeout, unlike connectWifi. I'll pull the 15-second timer body out of connectWifi into a startConnectTimeout method that keeps its @SuppressLint("CheckResult"). connectWifi calls it, and the saved-network branch calls it along with mTvButton.setEnabled(false). The timer still resets the button only while connecting is true.

Tests should cover three things. Cancelling the password dialog for an unsaved secured network leaves the current network enabled. Submitting the dialog disables it before connecting. A saved network disables the button and resets it after the timeout if no result arrives.